The shared background/title layout binding exposes its image under an older name, backgroundImage, while the merged title-icon binding calls the same view iconImage. Callers across the app use the old name. Screens such as navigation should refer to the image by the name the merged layout uses, without changing which view is updated or how.

Today NavigationActivity reaches the background image through binding?.backgroundBinding?.backgroundImage in three places. The first two are in the setup path: it either passes the image to AppUtils.applyBackground when App.options.loadBackgroundOutsideOptionsFragment() is true, or hides it with View.INVISIBLE and paints the coordinator layout with presenter.colorNo9. The third is when a fragment is swapped in and optionsToRender asks for the background to load outside the fragment. BackgroundLayoutBinding is getting an iconImage field assigned from the same constructor argument as backgroundImage, so both names point to one ImageView. I switch these call sites to iconImage so this activity matches the name the merged layout uses.

I keep backgroundImage in the binding instead of deleting it. Callers I have not moved yet still compile, and because both fields hold the same reference, behaviour does not change. The splash, landing, device list, account and web page screens get the same rename. A test should check that iconImage and backgroundImage are the same instance. It should also check that the navigation screen still hides that view or passes it to applyBackground depending on the options flag.